In the discover sticker list, a downloaded sticker whose first sequence frame is missing, or which runs on Android 7.0 or later without matching the preceding branch, keeps whatever image and click action its recycled tile last showed. Such a tile should instead show only the placeholder and do nothing when tapped. Otherwise users see the wrong sticker and can open the wrong item.

In the downloaded branch, the inner check only does something when firstSquenceFramePath is non-null, the file exists, and Build.VERSION.SDK_INT < 24. In that case it hides placeImage, loads the frame with Glide and sets a click listener. When the check fails, nothing happens, so a recycled holder.sdvImage keeps the previous bitmap and listener and placeImage keeps its previous visibility. The fix is an else branch that puts back a clean state. It shows placeImage, clears the sdvImage listener, and clears the image. I clear the image by loading a null File through Glide, not by calling setImageDrawable directly. That way Glide also cancels any request still pending from the old binding, which could otherwise land on the tile later.

The not-downloaded branch has a similar gap. It resets the listener, lock and alpha but never sets sdvImage visible again. Some earlier binding probably hides it, so I set it visible explicitly. A test should bind a tile with a frame and then rebind the same holder to a sticker with no frame file. It should check that placeImage is visible, that sdvImage has no click listener and no previous drawable, and that sdvImage is visible in the not-downloaded case.